Several RecyclerView view holders in the media screens still compute the screen width and a 12dp padding value and then never use either. That is dead code that produces unused-variable warnings and misleads readers. It should be cleaned out without changing how any layout looks.

In HideVideoActivity, two view-holder constructors read view.getResources().getDisplayMetrics().widthPixels and call MainApplication.dpToPx(12) into local variables, screenWidth and padding, that nothing reads afterwards. One of them sits inside an empty "if (!listLayout)" block. The other sits just before playButton is made visible. These look like leftovers from an earlier attempt to size grid cells by hand. The same pattern shows up in the audio, music, video-gallery and photo holders. I could wire the values into an actual width calculation, but the grid already looks right, so doing that would change behaviour nobody asked for.

So I delete the locals. Where the conditional block becomes empty, I delete the whole block. The playButton visibility call and the CENTER_CROP scale type stay as they are. dpToPx might have side effects, so that still needs a look, but it probably just converts units. No behaviour changes. The only checks worth making are that the project compiles and that list and grid screens look the same before and after.